The home screen map shows country labels but no server markers. The map's server-markers overlay is not part of the build because it depends on helper packages the project lacks: collection utilities, a colour helper and custom callback types. I want the overlay to compile against what the project already uses and to be wired into the home screen. Its markers should draw over the map and follow pan and zoom. The selected or connected server should be highlighted, and marker and cluster taps should work. Without this, users cannot see where servers are on the map.

Today the overlay draws single and clustered server markers and animates between marker sets. It takes marker and cluster taps, but it is built on helpers the project does not have. Empty collections come from `DispatcherSet.EMPTY` and `EmptySets.EMPTY`. List appends go through `CollectionOps.plusAll` and `CollectionOps.plusElement`. The offline paint's alpha is set with `ColorMath.withAlpha`, and the tap listeners are typed as `SingleArgAction` and `TripleValueAction`. None of these resolve, so the class stays out of the build and the home fragment never references it.

Rather than adding those helper packages, I will use what the project already has. The file already calls `CollectionsKt` for `collectionSizeOrDefault`, `toMutableList` and `first`. So the empty lists become `CollectionsKt.emptyList()`, the empty protocol set becomes `SetsKt.emptySet()`, and both appends become `CollectionsKt.plus`. On the raw `Collection`, Java should pick the `Iterable` overload when I pass the `extras` list and the element overload when I pass the single `updated` location. That matches the old plusAll/plusElement split, but I will check it when compiling. The alpha call becomes `ColorUtils.setAlphaComponent` with the same 128. The listeners become `Function1` and `Function3`, so Kotlin callers can pass lambdas. The tap code's `invoke(location)` and `invoke(targetZoom, cx, cy)` stay as they are. The `Pair` used for the ring and dot paints needs `getFirst()` and `getSecond()` instead of field access. That suggests the import resolves to Kotlin's `Pair`, which I still need to confirm.

I also want real types on the fields. `markers` becomes `List<ClusterMarker>` and `transitionMarkers` becomes `List<AnimatingClusterUnit>`. The Kotlin marker animation listener iterates `overlay.markers` and reads `marker.servers`. With typed lists it can call `marker.servers.firstOrNull()?.id` directly instead of going through a free helper. For that to work, `ClusterMarker.servers` must become `List<ServerLocation>`. The file already imports the transition end listener from the `anim` package. That class has to exist: on animation end it moves the held-back new markers into `markers`, resets `transitionMarkers` to an empty list, clears `transitionRunning` and the animator, and invalidates.

Next, the home fragment has to use the overlay. It needs a `serverMarkersOverlay` field found by `R.id.serverMarkersOverlay`, fed the same matrix as the labels overlay in `applyTransform`, and invalidated in `refreshMapOverlays`. `markConnected` should pass the id to `setSelectedServer`, and `updateMapMarker` should pass the selected id when connected and null otherwise. Binding `fragment_home1` through its generated binding in `onCreateView` also checks that the layout and the view class agree.

For edge cases: `buildMarkers` still returns an empty list for no locations. When there are no extras, `setServerLocations` keeps the incoming list as is rather than copying it. When an existing location has no protocols, the update path still falls back to an empty set. Listeners may be null, and the tap paths already guard against that. Before the first transition ends, `markers` and `transitionMarkers` must be lists, never null, because the constructor now initialises both as empty lists.

A test should start the main activity and land on the home screen. Since a fresh install goes to the terms screen first, the launch helper probably needs to mark `is_first_launch` false before starting it. The test should then find the overlay in the layout and check that its image matrix follows the fragment's matrix. It should also check that `markConnected` sets `selectedServerId` on the overlay, and that a single-marker tap calls the `Function1` listener with the tapped `ServerLocation`.